The token-check interceptor in OkGoHelper copies every response body fully into memory before trying to parse it, so a large download or big payload can use a lot of memory or run out. Peeking should be capped while small JSON responses are still checked.

Right now the interceptor calls response.peekBody(Long.MAX_VALUE), which buffers the entire body in memory so it can try parsing it as a TokenCheckResponse through GsonUtil, then hands back the untouched response. Since every request passes through this interceptor, a multi-megabyte file or image response gets a full in-memory copy before the real consumer reads it. That's wasted memory, and on a device it can end in an out-of-memory crash, all for a check that only cares about small JSON replies.

I'll cap the peek at 1024 * 1024 bytes. A body longer than that gets cut off, Gson fails on the truncated JSON, and the existing catch-all swallows the error, leaving checkResponse null and the response passed through as it is. Token responses are probably well under that size. I'll rewrite the comment to state the new limit. A test should check that a small token JSON is still detected and that a body over 1 MiB passes through whole and readable.